The import test suite has no check that SQL*Loader control files quote column names correctly. When importing into an existing table whose column name needs quotes (for example a mixed-case name like "Name"), the generated control file must write that name in double quotes. Otherwise the load fails or targets the wrong column, so this case should be pinned down by a test.

The generatedScriptsAndFiles test in ImportTest already runs several SQL*Loader imports: EMP_SCRIPT, EMP_LDR, and EMP_LDR2 with an extensionless data file. It then reads the generated control files and checks the INTO TABLE clause. None of these runs uses an existing table whose column name needs quoting, so the quoting of column identifiers in the control file is never checked. The relevant case is a table created with a mixed-case column "Name". An unquoted Name in the control file would be folded to NAME and would no longer match.

My plan is to add a run inside the same test that follows the EMP_LDR2 pattern. I create emp_ldrq with id, "Name" and hired columns. I take config("EMP_LDRQ", 4) and rewrite its XML text so that IS_EXISTING_TABLE becomes true and the NAME column mapping becomes Name. Then I run the import. The assertion on emp.ctl checks both "INTO TABLE HR.EMP_LDRQ" and ` "Name" CHAR(20)`. The table name ties the control file to this run, because earlier runs probably overwrite the same emp.ctl. The leading space and CHAR(20) make the match a real field entry rather than a stray substring. Because the test now creates EMP_LDRQ, the initial drop call must include it as well, so that reruns start clean. I don't claim here whether plain uppercase columns stay unquoted; the test does not assert that.